When the league standings response can't be read or is missing "data", "over" or "under", the screen silently keeps old content and the failure only goes to the log. Users should be told something went wrong, the same way other fragments report errors.

Right now the standings callback dismisses the progress dialog, parses the body into a JSONObject, maps the "data" array to a Team list, and sets the top and bottom text from "over" and "under". Any JSONException or IOException is caught and only printed with printStackTrace. A missing key stops the parse partway, so the user sees stale or half-filled content and gets no hint why. I'll keep the stack trace and also pass the exception to handleError, which the base fragment probably provides and which presumably surfaces a message. That keeps the feedback consistent with the other league, teams and matches fragments that get the same treatment. Rethrowing or a custom toast here would diverge from them.

The progress dialog is already dismissed before the try, so the error display won't sit behind a spinner. The comment describing the failure path needs updating to say the error is shown. A test should feed a body without "under" and a body that fails to read, and check that handleError is reached in both cases.